The database test sources and the example helpers around them use Java 7 and Java 8 syntax: try-with-resources for JDBC connections, and lambdas for listeners, scope processors, data contexts, dialog handlers and Runnables. The code needs to compile and run on an older Java language level that has neither feature. The tests should keep doing exactly what they do today. Connections must still always be closed, even when a statement throws, and every callback must behave the same. Without this, the test suite does not build at the required language level.

In this test class, the setup method that creates AUTHORS and BOOKS opens an H2 connection with try-with-resources. The modification-tracking test does the same twice: once to create EXTRA and once to drop it. That test also registers a lambda as the modification tracker listener that counts down a latch. The catalog test passes a lambda to processDeclarations that adds each element's name to a list. Those two constructs are the only things stopping the file from compiling at a pre-Java-7 level.

For the connections, I take each connection from DriverManager before a plain try block and close it in a finally block. That keeps the guarantee that the connection is closed even if execute throws. It does lose try-with-resources' handling of suppressed exceptions, but nothing here depends on that. In the tracking test I assign the second connection to the same local variable, since it is already declared and closed by then. A second declaration would be a duplicate name in the same method scope.

The lambdas become anonymous classes. The listener becomes a ModificationTrackerListener typed on DbPsiFacade, which is the type of the argument the lambda received, so I import it. The scope processor becomes a PsiScopeProcessor with execute(PsiElement, ResolveState), so I import PsiElement and PsiScopeProcessor as well. Anonymous classes before Java 8 can only capture final locals, so the CountDownLatch has to be declared final. The seen list is already final. The execute method must return a boolean. The lambda's expression body was seen.add(...), so I return that value. Because add on an ArrayList always returns true, the processor keeps going through every declaration as before and does not stop early.

The same conversion applies in the sibling test classes and in the example helpers: DataContext implementations, TestInputDialog handlers, Consumer handlers for DialogWrapper, and Runnables for invokeAndWait. Each one needs the interface imported unless it is in java.lang or already imported, and its captured locals declared final where they are not already. I still need to look through the rest of the test tree for other lambdas, method references, diamond operators or try-with-resources, because any one left over would break the build at the lower level.

No new test is needed, because these are the tests. What has to stay true is that the existing assertions pass unchanged. The latch still has to be released within the same five-second wait after refreshDatasource, EXTRA has to appear and then be dropped, and processDeclarations still has to report "" and "T" in that order. Compiling the module at the target language level is the real check that nothing newer is left.